The refresh-state observer in MaterialSquareFragment checks "not RUNNING" twice in separate blocks with separate comments. That makes it easy for the loading dialog and the pull-to-refresh indicators to drift apart later. Please handle all non-running cleanup in one place, with no change in behaviour.

Right now the refreshState observer first tests whether the status is not RUNNING and, if so, calls finishRefresh(500) and finishLoadMore() on srlLayout. It then tests RUNNING again to choose between showLoadingProgress() and hideLoadingProgress(). Both conditions describe the same branch, and each has its own comment. I'd rather fold the srlLayout calls into the existing else branch next to hideLoadingProgress() and merge the comments into one. That way, whatever counts as "done loading" lives in one spot.

The only visible difference is order: hideLoadingProgress() will now run just before the indicators finish instead of just after. I don't expect that to matter, but I'll check that hideLoadingProgress has no side effect on srlLayout. The FAILED toast stays its own check, and an empty first page still counts as not RUNNING. A test should confirm that SUCCESS, FAILED and empty states each hide the dialog and stop both indicators, and that only FAILED shows a toast.